GetTask's public fetch method is spelled `tryget`, which breaks Java camelCase and reads oddly next to `getAsync`. Its second parameter, `interval2`, says nothing about its purpose. The error handling also uses bare HTTP codes such as 403, 429 and 503. The method should be named `tryGet`, with self-explanatory parameters and named status codes. Behaviour must not change, so callers and tests keep working.

Today `tryget(long interval, long interval2)` chooses `interval` when the stored statement is valid and `interval2` when it is not. The comment explains that the invalid case uses a shorter wait, typically 60,001 ms instead of 2 h. I'll rename the method to `tryGet` and the second parameter to `intervalIfInvalid`, so the meaning sits in the signature instead of only the comment. `getErrorMessage` and the renounce-credentials check compare against literal 403, 429 and 503. I'll switch these to MioponAPI's named constants: HS_INVALID_TOKEN, HS_TOO_MANY_REQUESTS and HS_UNDER_MAINTENANCE. Those constants must hold the same values, which I should confirm. The `(T)` cast on `statement.getFact(clazz)` also looks redundant, and I can drop it if `getFact` is generic in its class argument.

Because this is a rename, every caller has to follow. That means `getAsync` in the class itself and, probably, any subclasses or services that call it. It also covers each test call site, including this test's network-error, garbled-JSON and refused-password cases. The tests already pin down the behaviour that must stay the same. Exit statuses should remain 2000, 4000 and 403, a 403 must still clear the credentials, and the stored fact must still be returned when the site is unreachable.